The parameter of `ColorPaletteFactory.createPalette` is named `seedHCT`, but its type is `HslColor`. The doc comment says HslColor takes lightness, saturation and hue. "HCT" names a different color model, so anyone reading the signature or IDE hints may think the method expects HCT input and convert their color for no reason. The parameter should be renamed to say plainly that it is the seed color. Behaviour and the generated palettes must not change, and callers must not need any change.

Right now `createPalette` takes one `HslColor` named `seedHCT`. It reads it in four places: to build `modeSeed`, `darkSeed` and `focusSeed` through `ColorConversions.fromArgb(seedHCT.toArgb())`, and to get `seedArgb` for the deep dark set. Nothing in the method treats the value as HCT. Each branch only calls `toArgb()` and converts back, then reads `saturation`, `hue` and, in the focus branch, lightness from the result. The name is just wrong. It contradicts the doc comment and invites callers to hand in the wrong kind of color.

I am renaming the parameter to `seed` and updating all four uses. It is the smallest change that fixes the confusion. I considered a more explicit name like `seedHsl`, but the seed-derived locals here are already called `modeSeed`, `darkSeed`, `deepDarkSeed` or `focusSeed`, so plain `seed` fits. I am not changing the type and I am not removing the toArgb/fromArgb round trip. That round trip may look redundant, but it could normalize the input, and touching it could shift colors. This task is a rename only.

In Java, parameter names are not part of the call contract, so existing callers still compile unchanged. Other code that mentions `seedHCT` in comments, docs or overloads probably needs a quick search and the same rename. A test only needs to confirm the behaviour is unchanged: for a few fixed seeds, including a low-saturation one with hue between 60 and 120 so the dark tuning branch runs, the four `ColorSet`s should be identical before and after the rename.